In the dance world list, when loading more fails (the server returns an unsuccessful result or the request errors), the page counter stays advanced. The next load-more then skips a page, and content goes missing. A failed page should be retried on the next attempt.

In DanceWorldChildPresenter the request handler treats typeData == 1 as a refresh and anything else as load-more. On an unsuccessful response it reports requestSuccess(12) or requestSuccess(22). On error it calls requestFailure(). Nothing rolls the page field back in either path. The page was probably incremented before the request went out, so a failed load-more leaves it one ahead, and the next scroll asks for the page after the one that never loaded.

The fix I want is to decrement page in the unsuccessful load-more branch and in onError when typeData != 1. I could move the increment so it only happens on success, but the increment lives elsewhere in the presenter and I'd rather not reshape that flow. On the refresh path page is probably reset anyway, so I leave it alone. I still need to confirm where the increment happens so I don't double-decrement.

A test should force a failed load-more, then trigger load-more again, and assert that the same page number is requested.